ServiceModePresenter holds its subscriptions in a field typed with an unclear short name, rx.e.b_2, which says nothing about what it is. Other presenters and the EventBus use the same kind of type. The code should name the RxJava types plainly so it is readable and matches the library's public API.

Right now ServiceModePresenter declares its subscriptions field as rx.e.b_2 and builds it with new rx.e.b_2() in the constructor. The name hides what the object is. It is the composite container that gathers the presenter's subscriptions so they can be dropped together. The other presenters and EventBus use the same type and call cryptic methods on it, a() where clear() belongs and a(subscription) for add, and call b/a on their observables for subscribeOn/observeOn/subscribe. So I am switching this field to rx.subscriptions.CompositeSubscription and moving the rest of the codebase in step, so nothing refers to the short names any more.

The field keeps its fully qualified name here, as it does in ProfileSettingsPresenter. That keeps the edit small. Adding an import is the other option, and that is what FirstBootPresenterImpl does. I still need to check any other uses of subscriptions in this class, such as clear or add calls, and rename them the same way. A test should confirm the presenter still builds, and that unsubscribing it releases whatever it added.